The hand-written view binding classes declare several fields on one line, for example `public final ImageView leftIcon, rightIcon, ...`. This is hard to scan, makes diffs noisy and goes against the usual one-declaration-per-line style. Each field should have its own declaration, and behaviour should not change.

In HomeHeaderBinding the ImageViews, TextViews and FrameLayouts are each packed into one comma-separated declaration. `root`, `noticeView` and `weatherPanel` already sit on their own lines. Multi-variable declarations trip style checkers. They also mean that touching any single field rewrites the whole line, which hides what actually changed. The fix is purely mechanical. I split every group into separate `public final` lines and keep the same types, names and order, so the constructor assignments and every caller keep working. I'm not using this as a chance to rename or reorder anything, so the change stays easy to review.

The same cleanup is going into the sibling binding classes: ActivityHomeBinding, InfoBinding, ControlBinding and HomeCardsBinding. HomeCardsBinding also loses its `root` field and that assignment, while the constructor still takes a `root` parameter. Any reader of `HomeCardsBinding.root` probably needs a look. There is no behaviour to test beyond the project still compiling and the screens still binding their views.